Our utility helpers are a tangle of near-duplicates. Rounded backgrounds come from several differently named KeyboardUtils methods that all do the same job, and StringUtils2 has two integer parsers, two not-empty checks and an image-URL helper whose names don't match the rest. Callers in the product detail screen, its adapters and the product bottom sheet each pick a different one. I want one clearly named helper per job, with every caller moved onto it. Nothing on screen or in analytics should change: the same backgrounds, the same price totals, and the same rule for when a rating is sent.

In the product detail activity, the wishlist button, the try-on view, the view-similar view and the add-to-cart state all get their backgrounds from `KeyboardUtils.createRoundedDrawable`. Each call passes four arguments: a corner radius, a 1dp stroke width from `R.dimen._1dp`, a stroke colour and a fill colour. Elsewhere the same kind of drawable is built through `getRoundedBackground`, `getRoundedDrawable` and `getStrokeDrawable`. Integer parsing is split the same way. This activity calls `StringUtils2.toInteger` in the add-to-wishlist analytics, while the adapter's frequently-bought-together totals call `toIntegerOrNull`. The overlap is the whole problem. Nobody can tell whether the variants behave differently, so each new caller picks one at random.

I'm settling on one name per job. `createRoundedBackground` has a two-argument form (radius and fill) and a four-argument form (radius, stroke width, stroke colour, fill). `parseInteger` returns null when it can't parse, and `isNotEmpty` and `buildImageUrl` cover the other two cases. I'm not keeping the old names as thin aliases. That would leave the same ambiguity in place, and every caller would still have to be found later. For this activity the swap is mechanical. The four-argument call keeps the same argument order, so radius, stroke and colours stay where they are. The stroke-only case in the bottom sheet folds into the four-argument form with a transparent fill, which should draw the same outline as before. I still need to confirm that the old `getStrokeDrawable` really had no fill.

The analytics check is the delicate part. The comment spells out the rule: a rating goes out only when the tag parses to an integer above 0, so "4" is sent and "0" or a non-number is left out. That only holds if `parseInteger` returns null for non-numeric input rather than throwing or returning 0. The adapter already depends on that nullable contract, since it dereferences the result with `!!` only after a null check. I also need to check that `toInteger` and `parseInteger` agree on null input, surrounding whitespace and a leading sign. A difference there would quietly change which events carry a rating. The condition calls the parser twice; I'm keeping that shape so the change stays a pure rename.

The other callers have to move at the same time, or the build breaks once the old names go. That means the adapter's price totals and elite-join visibility check, `ProductInfoAdapter`'s ingredient background and image URL, and the bottom sheet's badges, details button, elite logo and add-to-cart button. Each of them needs the same check that the new helper behaves like the old one. After that I'll search the project for any remaining use of the old names before deleting them.

Tests should pin down `parseInteger`: "4" gives 4, "0" gives 0, a non-numeric string and null both give null, and negative input should also be checked. For the rating rule, "4" should send `ratingStr` and "0" or "abc" should not. For the drawables, both forms of `createRoundedBackground` should produce the expected corner radius, fill colour and stroke width and colour. A transparent fill should leave only the stroke. For the totals, selecting an item with offer "299" and price "399" should add 299 and 399, and deselecting it should take them off again.